Layout slots saved in the desktop's layout dialog stay local, so "Load from Server" at login cannot bring the user's saved layouts back. The quote side needs to reach the same per-session layout control the dialog uses, so that saved slots go to the service and can be loaded from it on connect.

Right now `showLayoutSetting` lazily creates the single `OverallLayoutControl` for the desktop inside the method and hands it straight to `OverallLayoutSettingDialog`. The comment explains why it is one control: the user layouts the dialog saves must last the whole session. Because creation sits inside the dialog path, no other code can get at that instance. I want `BasicTradeSession` to pass it to `QuoteFrameManager.setLayoutControl` when it builds the quote manager. That manager then sends slots to the service and applies a `MultiWinSettingRes` when the login asked to load.

Building a second `OverallLayoutControl` on the quote side would split state from what the dialog edits. So I'm moving the lazy creation into a public `getLayoutControl()` that both callers use, and `showLayoutSetting` uses it too. The control may now exist before the dialog is ever opened, which is fine since it only wraps `desktop`. A test should check that repeated calls return the same instance and that the dialog gets that instance.